The contact-suggestion helpers are named after first and last names, but they don't filter by name at all. The "last name" filter keeps contacts that have a phone number, the "first name" filter keeps contacts that have an email, and the "name" filter keeps contacts with either. Anyone reading the multi-referral screen or the SMS and contact share targets has to dig into the filter classes to learn what they actually get. The names should say what each list really contains: contacts with an email, contacts with a phone, or contacts with either. Behaviour should stay exactly the same.

Today the class holds three static filters, lastNameFilter, firstNameFilter and nameFilter. The static initializer assigns them HasPhoneFilter, HasEmailFilter and HasEmailOrPhoneFilter. The public helpers built on them follow the misleading names. getFirstNameContacts and getLastNameContacts sort by nameComparator. getTopFirstNameContacts and getTopLastNameContacts sort by rankComparator and cut the list to a 20-element subList view when it holds more than 20. Nothing in the names tells a caller that "first name" means "has an email" and "last name" means "has a phone". That mismatch is the whole problem.

I'll rename the fields after the filter they hold: phoneFilter, emailFilter and emailOrPhoneFilter. The public methods become getEmailContacts, getPhoneContacts, getTopEmailContacts and getTopPhoneContacts. The other option is to keep the old method names and just add comments. But the misleading names would then keep turning up at every call site, and the call sites are few enough to update directly. I'm not changing the filter classes, the comparators or the 20-item cap, so the results stay the same.

The internal uses of the either-filter need the new name too. One is the background suggestion query that runs before preferred contacts load. The other is the preferred-contact path, which queries by id when there are at least four preferred ids and otherwise falls back to a full query, then limits to the top 4. Only the filter reference changes there. The branch condition and the limit stay as they are.

Outside this class, ShoeboxMultiReferralScreenActivity calls the plain helpers for multiReferType 0 and 1. SmsShareTarget calls the top last-name helper and ContactShareTarget calls the top first-name helper. Each gets the renamed method. Their Javadoc also describes "top last-name" and "top first-name" contacts, so I'll rewrite it to say contacts with a phone and contacts with an email. Those descriptions now match what the code does: the SMS target asks on channel 1 with no subtitle, and the contact target shows the email under each name. I should also search the project for any other callers of the old names, such as reflection or other modules. A compile error will catch most of them, but string-based references would not show up that way.

A test should confirm that the renamed helpers return the same sets as before. getPhoneContacts should return only contacts with a phone and getEmailContacts only those with an email, both in name order. The top variants should be rank-ordered and capped at 20. It should also confirm that the share targets fall through to the plain app launch when the list is null or empty.